The AIDL-backed port class does not build: it turns the bound binder into a service object through a class that does not expose that conversion, and its read method has a name the Port interface probably does not declare. It should compile and expose the standard read.

In onServiceConnected the class sets isBound and then converts the incoming IBinder with PrintService.Proxy.asInterface. For AIDL-generated interfaces the public conversion helper is Stub.asInterface. Proxy is usually a private nested class of Stub with no such static method, so this call probably fails to compile, and the doc comment above it repeats the same wrong name. I switch both the call and the comment to Stub. It returns the local implementation when the binder is in-process and wraps a proxy otherwise, so callers need not care which they get.

The read method is named read3 but carries @Override. Port most likely declares read(byte[]), so read3 either fails to compile or leaves the real read unimplemented. Renaming it to read keeps its body, including the -101 return when isBound is false. I still need to check Port and every caller that may reference read3, and update them. A test should bind to the service, then confirm that write and read reach it through the converted interface.